Loading the regular, bold and italic fonts opens an asset stream for each one and leaves it open, even though the typeface is then built from the asset path. These open streams leak resources every time the fonts load. The streams should be released once the font has been confirmed to exist.

Right now each of regularFontPath, boldFontPath and italicFontPath is opened with assets.open, and the result goes into a field: regularFontStream, boldFontStream or italicFontStream. If the stream is non-null, Typeface.createFromAsset builds the typeface from the path. The stream is never read, so it only serves as a check that the asset exists. Nothing in these blocks closes it, so every load leaves file handles open.

My fix is to close each stream inside the non-null check, before createFromAsset runs. The typeface loads from the path on its own, so closing first costs nothing. I considered removing the existence check altogether, but then a missing file would reach createFromAsset, which is a different failure path, so I'd rather keep the check. Close can throw IOException. That is already caught by the surrounding catch of Exception, although a failed close would also skip setting the typeface. The fields will still hold references to closed streams, so I need to check that nothing else reads them. A test should confirm the typefaces still load and that a missing asset is still caught.